The exit dialog that builds its layout in code is hard to read and maintain. Its views and layout params carry positional names such as relativeLayout_0, relativeLayout_2, textView_1, view_0, params_0_0 and params_3. None of them say what the element is for. The transparent backgrounds are written as a parsed "#00000000" string. I want the dialog's construction to read clearly, with each view and its params named by role (title, divider, message, button row and so on). The dialog must look and behave exactly as it does now. This matches the naming cleanup going on across the other SDK dialogs.

At the moment the dialog's constructor reads the device Configuration into a variable named cf and its orientation into ori. It branches on ORIENTATION_LANDSCAPE to compute widthpx and heightpx, which in landscape is half the screen each way, rounded. createContentViews then builds a three-level tree. The outer two RelativeLayouts fill the parent with a transparent background. A centred inner panel gets widthpx by heightpx and the #FFFAFA colour. Inside the panel sit a title TextView with id 489, a 1px gray divider with id 189 placed BELOW the title, a message TextView with id 589 centred in the parent, and a horizontal LinearLayout pinned to the bottom that holds the two buttons.

The problem is only readability. Names like relativeLayout_1 versus relativeLayout_2, or params_0 versus params_0_0, make me trace the code to learn which one is the visible panel and which one is the divider's params. The same holds for the shared button params. The comments already describe the roles, so the names should carry them too. I'll rename by role: cf becomes config and ori becomes orientation. The layouts become rootLayout, overlayLayout and panelLayout. The children become titleView, dividerView, messageView and buttonRow, each with matching titleParams, dividerParams, messageParams and buttonRowParams. The shared button params become buttonParams.

I could go further and move this into an XML layout, or fold the redundant overlay layer into the root. I'm not doing that. An XML resource changes how the view is inflated and resolved through ResourceUtils. Dropping a layer could subtly change measurement or centring. A pure rename keeps the risk near zero, and it stays consistent with the sibling dialogs, which are being renamed in the same spirit. Examples are mRegistProtocol, loginListener and handled in MainDialog, loadingView in LoginingDialog, and mEmailEt in QuickRegisterSuccessDialog.

The one non-rename edit is replacing Color.parseColor("#00000000") with Color.TRANSPARENT on the two outer layouts. Both are fully transparent black (0x00000000), so the value is identical and the runtime string parse goes away. SplashDialog gets the same Color.TRANSPARENT treatment for its window background. I'll leave #FFFAFA as a parsed string, since no named constant matches it.

Edge cases to watch mostly concern what must not change. The fixed ids 489, 189 and 589 stay as they are, because the divider's BELOW rule depends on titleView.getId(). Both buttons must still receive the same buttonParams object, because the weight of 1 and the margins split the row equally. Every addRule call must still point at the renamed params and nothing else. The addView order into panelLayout must stay title, divider, message, button row, and the nesting must stay panel into overlay into root. The method still returns the root. The btn_sure and btn_cancel fields and their touch listeners keep their current names, since other code probably references them. Locals are the only things renamed.

There is no behaviour to pin down beyond "nothing changed". A useful check is to build the dialog in portrait and in landscape. The panel should be centred with the computed size, the divider should sit under the title, the message should be centred, and the two buttons should be equal width at the bottom. A layout-inspector comparison, or a view-hierarchy assertion on ids, sizes and child order, would catch a mis-wired rename. It also needs to compile cleanly, which confirms that no old name survives.